After cropping a background on the landscape blend screen, the screen sometimes still shows an earlier crop instead of the new one. Every crop should appear right away as cropped, so the blend preview matches what the user just chose.

Today loadBlendImage calls adjustFrameSize, shows the progress bar, and then loads the cropped image with Glide. It skips the memory cache but uses DiskCacheStrategy.ALL. As I understand it, every crop is written to the same file, so the path Glide is given stays the same from one crop to the next. Glide keys its disk cache partly on that path, which probably makes it hand back a stored copy of an older crop. Skipping only the memory cache does not help with that.

I could add a signature, such as the file's modified time, to keep the disk cache. But a crop is loaded once from a local file, so caching it buys little. Setting DiskCacheStrategy.NONE together with skipMemoryCache(true) is the simplest fix, and I'll update the Javadoc to say why. The listener stays as it is, so the progress bar still hides on ready. Other places that load that crop file may need the same look. A test would be hard to pin down on Glide caching, so I'll check by hand that repeated crops each show up.